The section model is exposed under the unclear name SectionState3 throughout the user session code and its callers. Newer code, such as the section list's parentSection parameter, already refers to the type as Section, so the codebase mixes two names for one concept. The session's public fields, lookup methods, follow and unfollow entry points and getOrCreate helpers should all use the Section name, and so should the screens and views that call them. Nothing about how sections are found, added, removed, ordered or synced should change. The goal is readability and one consistent type name.

Right now UserSession uses SectionState3 everywhere a section appears. That covers the public fields coverStorySection, sections and pendingSections, the signatures of addSection, removeSection, unfollowSection, followAuthor, saveSection, findSection, findSectionByRemoteId and the getOrCreate family, and many local variables and iterators. It also covers the casts on raw Objects in removePrivateSections and in the defaultSections loop of findSection, the static SectionState3.logTag read in that same method, the array built in sortSections, and the constructor calls that create the cover stories section and pending sections. Callers in SettingsDensityActivity, FeedHeaderTopicItem, FollowDiscoveryItemView and PackageActionBar import and store the same name.

The problem is only the name. SectionState3 says nothing useful, and code such as the Kotlin section list already takes a parameter typed Section, so readers see two names for what is one model. I want every reference to become Section, so a lookup like findSection reads as returning a section, not some numbered state holder.

I'm doing a plain, complete rename, not a bridge between the two names. Java has no type alias. A thin subclass or wrapper would leave fields and signatures split between two types and force casts at the boundaries. It would also muddy the identity checks this class depends on: addSection returns the very object passed in when the section is new, applyServerState compares with == to tell new sections from existing ones, and removeSection and requestStateSync compare against coverStorySection by reference. One type throughout keeps all of that exactly as it is.

Generics make partial work impossible. CopyOnWriteArrayList<Section> cannot be assigned to or from CopyOnWriteArrayList<SectionState3>. So the sections field, the reassignment in sortSections and the syncMovedSections parameter must all change in the same step, along with every outside caller that reads session.sections or passes a list in. The raw Iterator and ArrayList uses in removePrivateSections only cast, so those casts just need the new name. The same goes for the (Section) casts over SectionRegistry.defaultSections and the static logTag access. I also need to update the imports in each dependent file, and any remaining users of the old name across the project still need a look so nothing keeps compiling against it.

The edge cases are behavioural, and the rename must leave them alone. findSectionByRemoteId still tries the id as given, then toggles the "auth/" prefix. findSection still searches subscribed sections, then pending ones, then a matching notification tab, then the defaults, and returns null for a null id. The getOrCreate methods still park a miss in pendingSections so a repeat lookup returns the same object. The constructor still builds a cover stories section when loading produced none and moves it to position 0, renumbering only when it was not already first. removeSection still returns false for the cover section. None of these bodies change beyond the type name.

For tests, compilation across all dependent files is the first gate. Beyond that, I want tests that pin the unchanged behaviour. One should check the search order and the prefix fallback in findSectionByRemoteId. Another should check that two getOrCreateSection calls with the same id return the same instance. Others should check that addSection returns the existing object for a duplicate remote id and the passed object otherwise, that the cover section ends up first after construction, and that removeSection refuses to remove it.